Every Robolectric test class carries its own copy of the helper that waits for the app. The copies differ in retry count, sleep time and failure message. There should be one shared wait, with one time limit and one informative failure message, that every test uses.

In DataHomeTest the private await(String, BooleanSupplier) tries up to 300 times. Each try checks the condition, idles the main looper 20 ms through AppHost.runFor and sleeps 20 ms, then the helper fails with "timed out: ...". PrintTest, OrderApp, MineTab, StoreTab and MainScreenTest each hold a near-copy with a different iteration count or sleep. OrderApp also runs the looper before it checks, and MainScreenTest asserts rather than throws. So the real timeout differs from suite to suite, and only MineTab reports the last toast. I'm putting a single await into AppHost. It uses a real-time 10 s deadline instead of an iteration count, so the limit stays the same even when runFor takes time. Its failure message includes the last toast, which helps when the backend rejects a request.

DataHomeTest then imports AppHost.await statically and drops its copy and the unused BooleanSupplier import. Its call sites stay the same because the signature is unchanged. awaitToast also moves into AppHost. MineTab and StoreTab callers have to switch to it, and MainScreenTest's calls need descriptive names. The existing tests are the check that the shared wait still waits long enough everywhere.